In the district-picking code of HotAddressActivity, calls to info.getJSONObject are wrapped in casts to JSONObject that do nothing, since the call already returns that type. The clutter draws redundant-cast warnings and makes the code harder to read. Clean it up without changing behaviour.

In the district branch of HotAddressActivity, the loop that fills district and the onItemClick handler each take an entry with info.getJSONObject and cast the result to JSONObject. That method already returns JSONObject, so the casts are a no-op at runtime and only add noise and IDE warnings. The fix is to drop the two casts. There is nothing to restructure, and changing how the entries are fetched would be out of scope.

The odd parts stay as they are. The fill loop skips entries whose "id" is null, and the click handler reads index j + 1 with the one-entry offset the comment describes. Both behaviours are unchanged, and so are the places, placesT and lPosition3 assignments. Similar casts may exist in the province and city branches, so those probably deserve a look. No new test is needed. The code should compile, and selecting a district should still set places[2] as it does now.